The log-to-file helper in FileUtils leaks its file handle whenever writing a message fails, because the writer is closed only after a successful write. Over time this can leave log files open. The writer should always be closed, including when the write throws.

Right now the method builds the daily log path from getAppDefaultCacheLogPath() and a yyyyMMdd date, and opens a FileWriter in append mode. It writes a timestamped line and then calls close(). If write() throws, control jumps straight to the outer catch, which only prints the stack trace, so close() never runs and the handle stays open until finalization. Since this helper probably runs often, leaked descriptors can pile up.

I'll wrap the writer in try-with-resources inside the existing try. That closes it on both paths and keeps the outer catch of Exception, which still swallows failures the same way, including any exception close() itself throws. A finally block with a null check would work too, but it is noisier and hides a write failure behind a close failure, whereas try-with-resources records the close failure as suppressed. Nothing else in the file needs to change. A test should make write fail and confirm the stream ends up closed, and should check that a normal call still appends exactly one line.